When an animation resource fails to load, the animation loader returns null and gives no sign of why. The exception is silently discarded, so a broken animation XML, say an item with no drawable, just leaves the animation missing with no clue in the logs. The parser obtained from the resources is also never closed, and that leaks it on every load, whether the load succeeds or fails. Failed loads should leave a warning in the log that says which resource failed and carries the underlying exception. The parser should always be released after parsing, whatever the outcome.

Today `loadFromFile` calls `getEventsFromAnXML` inside a try block whose catch for `Exception` is empty, and then returns `anim`, which is still null after a failure. `getEventsFromAnXML` gets an `XmlResourceParser` from `res.getXml(XMLRes)` and walks the events with `xpp.next()` until `END_DOCUMENT`. For each `item` tag it reads the duration and loads the frame through `getImg`. The parser is never closed. The code's own comment says a missing drawable gives resource id 0 and `getResourceTypeName` throws, so that failure ends up in the empty catch and the caller only sees null.

There are two separate causes. First, the empty catch throws away the only diagnostic we have. Second, `XmlResourceParser` needs an explicit `close()`, and nothing calls it on the normal path or on the exception path. I'll fix both where they happen and leave the null-returning contract alone. Callers are already told to check for null, and switching to a thrown exception would mean reviewing every call site, which I'd need to do first. I'll log with `Log.w` under the tag "AnimationLoader", put the resource id in the message, and pass the exception so the stack trace appears. A warning level fits, because the app keeps going without the animation.

For the parser, I'll wrap the parsing loop in a try/finally that calls `xpp.close()`. The other option is to close it in `loadFromFile`, but the parser is local to `getEventsFromAnXML`, so the function that opens it should close it. The finally goes around everything from the first `xpp.next()` to the end of the loop, so an exception from `getImg`, `xpp.next()` or an `XmlPullParserException` still releases the parser before it propagates to the catch in `loadFromFile`. The later trimming of `frames` and `frameTimes` doesn't touch the parser, so it can stay outside the block. The logic inside the loop doesn't change; it only moves one level of indentation deeper.

Edge cases: if `res.getXml` itself throws, for example on a bad resource id, there is nothing to close, and the exception still lands in the logged catch. An exception inside the finally-protected block still reaches `loadFromFile` after the close. The doc comment on `loadFromFile` should now say that exceptions are logged as well as swallowed. I should probably check whether other code in the project opens parsers the same way without closing them, but that's outside this function.

A test should load an XML whose item has no drawable and check that the result is null and that a warning was logged with the resource id and the exception attached. It should also confirm that the parser gets closed on both a valid load and a failing one, which probably needs a mocked `Resources` that returns a parser we can inspect. A well-formed animation should still produce the same frames and durations as before.